The category grid adapter has fallen out of step with the code around it. AudioRef now carries its cover image under a different property. The device-metrics helper converts whole-dp values through the same call it uses for fractional ones. Java code, such as the click listener, reads the adapter's list, its shared state and its holder's views as plain fields. The adapter should fit all three, so the category screen builds and binds covers again. The two-column margins and the extra bottom margin on the last cell must look exactly as they do today.

Right now onBindViewHolder takes the cover from item.book!! and reads its imageLink, width and height to size the cell. It then sets side margins by column. When commonData.lang.isRTL() is true the position is used as is, otherwise position + 1. An even result gets 12.5 dp on the left and 25 dp on the right, and an odd result gets the reverse. The last item gets a 25 dp bottom margin, and every other bind sets it back to 0 because holders are recycled. The 12.5 dp values go through dpToPixels, and the 25 dp values go through a separate dpIntToPixels.

The model field for the image is now label. I read it from label and keep the !! assertion, so an entry without a cover fails loudly, the same as before. For the metrics I use dpToPixels(25) in all three places. Other adapters already call dpToPixels with an integer argument, such as dpToPixels(110), so an Int form probably exists. I still need to confirm that it returns the same pixel value the old helper did. The .toInt() calls stay as they are.

Java callers read items, commonData and the holder's imageView, shimmer and shape. The sibling adapters expose these as JVM fields rather than through getters. I annotate the same members with @JvmField instead of rewriting each Java call site to use getX(), so every adapter stays consistent. dimens has no Java reader I know of, so I leave it an ordinary property.

Whoever reads these members from Java probably still needs to be checked for accessor-style calls, since an annotated property has no getter. The margin logic itself does not change. A test should check three things. An LTR position 0 gets 25 dp on the left and 12.5 dp on the right, and RTL flips that. Only the last position gets the 25 dp bottom margin. A recycled holder bound to an earlier position goes back to 0. It should also check that the cover URL and aspect ratio now come from label.